The scanned list screen no longer builds against the updated profile openers and list base class. Tapping a scanned content deep link must still open the linked exhibitor or product profile with the linked item and its view analytic, and keep row dividers enabled.

In onViewCreated the fragment turns on row dividers through the setEnableDivider(true) setter before calling super. When a ShowScanDeeplink event arrives, it opens the target profile with named arguments. The branch just before ShowPersonProfile passes the linked item as showContent. The product branch calls FlagProductProfile.showProductProfile with showContentItem and viewAction. The openers now name these parameters deepLink, and the product opener calls its analytic parameter analyticInfo. The base list fragment probably exposes enableDivider as a Kotlin property rather than a setter. So the old named arguments and the setter call no longer resolve.

The fix is to follow the new names: assign enableDivider = true, still before super.onViewCreated so the list picks it up during setup. Then rename the named arguments. The values stay the same: item.item, and the ViewAction built from ObjectType.Content, the parent id and seenObjects. A test should check that each branch opens the right profile with the linked item and the view analytic, and that the list still shows dividers.